In the guidance page activity, the method that builds the dot indicators and wires the guide ViewPager is named setStatusBarColor, though it does nothing with the status bar. The name misleads readers and should describe what the method actually does.

Right now setStatusBarColor in the guidance page activity finds the viewPager, adds one small dot per guide image, and sets up the pager adapter. Its Javadoc says pageViews must already be filled by initPageViews, because the adapter reads it. The method never touches the status bar, so its name is wrong and hides an ordering rule that matters. Several other activities have the same problem with unrelated methods that are also named setStatusBarColor, setOrientationUnspecified or isWindowTranslucent. I am fixing those in the same pass, one descriptive name per method.

Here I rename the method to initGuidePager and update every place that names it. That means the call in the setup code, the comment there saying initPageViews must run first, and the initPageViews Javadoc that mentions the dot count. Call order and behaviour stay as they are. This is a rename only, so no new test is needed. The build should still compile, and the guide pages and dots should appear the same as before.